The step-2 expense form fragment, and several sibling form fragments, find their views through ids from AppResources.ViewIds rather than the generated R.id. The same screen therefore pulls ids from two places: onClick already matches R.id constants while the listeners and every lookup use the other set. That only holds together if the two sets stay in step, and it confuses anyone reading the code. Please make these fragments use the standard resource ids throughout, with form loading, pickers, validation and submission working exactly as they do now.

Today ExpenseStep2Fragment imports AppResources.ViewIds and uses it for every findViewById call. That covers the gender and relation containers in initView, the upload layout and text fields in refresh, the dialog targets in onClick, and the reads in submit. The when in onClick branches on R.id.llt_znjy_step2_relation_container and the gender equivalent. So the click routing only works if ViewIds holds the same integer values as R.id for those views. I'm not sure how ViewIds is filled. It probably mirrors R.id, but nothing in this fragment checks that, and one stale entry would quietly break a lookup or a click branch.

The fix is to use R.id directly everywhere and drop the ViewIds import. Every identifier keeps its name: llt_znjy_step2_gender_container, xingbieTV, et_znjy_step2_name, uploadPhotoLL and the rest. That makes this a rename of the qualifier only. If any name has no matching layout resource, the compiler will say so instead of it failing at runtime. I could take the chance to cache the views in fields or move to view binding, since submit calls requireView().findViewById for uploadPhotoLL several times inside the loop. I'm holding back on that. The aim is one source of ids with no change in behaviour, and a restructure would make it harder to review.

Behaviour must stay exactly as it is. refresh still returns early when mActivity is not a TypeBaseInfoActivity, so the older SubmitInvoiceActivity host still only shows the form. An empty infoList still leaves the fields as they were, and only the first record is shown. The record id still rides on the name field's tag. submit still strips "请选择" from the gender text. It still sends an empty payDate when the picker shows the "请选择" placeholder. With no attachments it still shows the "请上传图片附件！" toast and returns. The index string still counts only files that exist, and fileIndex is left unset when none exist. deleteFileIds is still sent in the non-empty branch even when no listed file exists.

The same pattern is in CertificateStep2Fragment, which uses ViewIds.uploadPhotoLL. It is also in ZfzjStep1Fragment and ZfzjStep2Fragment, which use the fully qualified AppResources.ViewIds.uploadPhotoLL with a plain AppResources import. Each needs the same switch to R.id and its now-unused import removed, or lint will flag it. I'll search the project for other uses of ViewIds. If none are left, whether AppResources.ViewIds can go at all needs a separate look at what else AppResources provides.

I'm not fixing the other oddities nearby, such as CertificateStep2Fragment's hard cast that throws for the wrong host, or the lateinit note in the Zfzj fragments. They are outside a change that only swaps id sources.

Tests should pin down that behaviour holds across the swap, ideally with a fragment scenario or Robolectric test on ExpenseStep2Fragment:
- The gender and relation containers open their dialog and date picker, which shows listener registration and onClick matching agree on the same ids.
- Loaded data fills the name, gender, address, number, date and remark fields, and puts the id on the name tag.
- Submit with an empty upload list shows the toast and uploads nothing.
- Submit with a missing file among existing ones produces indexes counted over existing files only, such as "0,1".
- A placeholder date submits as an empty payDate.

A simple compile plus a smoke run of each affected fragment covers the siblings.